In the subscription manager screen, the click handler and the auto-renew turn-off confirmation build use placeholder local names: `num` for the clicked view's id and `str` for the message format string. When reading, you can't tell what each value holds, which slows review and maintenance. The locals should have names that say what they hold. The screen's behaviour must not change at all: navigation, the debug route, the dialog title, the message text and its size.

Today `onClick` in `VipSubMangerActivity` skips work when `clickGuard` is set or a fast click is detected. Otherwise it boxes `view.getId()` into an `Integer` called `num`, or sets `num` to null when the view is null. It calls `finish()` for the go-back id. It does nothing for any id other than the go-back and turn-off-automatic ones. For that id it either opens `VipSubIABMangerActivity` when `AppConfig.debugEnabled` is set, or builds a confirmation dialog. In that dialog a local `str` holds the message resource, fetched only when `AppConfig.appContext` yields resources. `str` is then passed through `String.valueOf` into `String.format` with the formatted next withhold date.

The problem is only naming. I'm renaming `num` to `viewId` and `str` to `messageFormat`, since the second one really is a format pattern. I'm keeping the nullable `Integer`, the `intValue()` comparisons and the empty else-if branch as they are. Reshaping them into a switch or an int compare might read better, but that would widen a rename into a logic change. The null path matters: `String.valueOf(null)` produces the text "null" as the format, and I'm leaving that behaviour as it is rather than changing it silently. The same kind of renames are going into other classes, such as `VipPeriodStrings`, the touch movement method and the font icon drawable, so the naming stays consistent across the codebase.

Nothing outside these locals needs to change, because neither name is visible beyond the method. A test should pin down three things. The back id finishes the screen. The debug flag routes to the IAB manager. The dialog message equals the resource format filled with `VipPeriodStrings.formatDate` of the contract's next withhold time, at text size 14.